The BLE mailbox types its coroutine scope and its cleanup and fetch job handles with unclear placeholder types (`xl`, `s30`). They should use the real kotlinx.coroutines scope and job types, matching the controller, so the code is readable and type-checks against the standard coroutine API.

Today BleMailbox takes its `scope` constructor parameter as an `xl`, and holds `cleanupJob` and `fetchJob` as nullable `s30`. The comment above those two fields says they are the cleanup and fetch tasks the controller starts along with the scan. What these names mean is unclear from the mailbox alone. The controller builds the scope with a supervisor job plus the default dispatcher and passes it in, and it reads `mailbox.scope` back when it starts scanning. So the mailbox has to take whatever scope type the controller exposes. I'm retyping `scope` as `CoroutineScope` and both job fields as `Job?`, and importing those two types.

This matches the controller's own move to `CoroutineScope` and to `BuildersKt.launch`. I'm keeping the `@JvmField` exposure because callers still read these fields directly. Any other code that assigns `cleanupJob` or `fetchJob`, or passes a scope into this constructor, probably needs the same retyping, and I'll check those callers. A test should build the mailbox with a real `CoroutineScope` and confirm that both jobs are assigned when a scan starts and can be cancelled.